The change-password screen's student-account path checks the server response against the bare numbers 10000 and 12105. Readers cannot tell what those codes mean without the comment. These checks should use the response codes that FBackData already names, and the screen should behave exactly as it does now.

Right now the callback parses the response into FBackData. A response number of 10000 shows the success toast, clears the activity stack and posts the EventBus message with code 10004 and data 0. A response number of 12105 shows "请重新登录". Anything else shows the server's own message. The numbers are hard-coded, so the meaning of each code depends on the nearby comment, and they can drift from the shared definitions. FBackData seems to carry named codes, Success and Already_Logged_In_Elsewhere, and I will compare against those. I still need to check that they equal 10000 and 12105 and that they are int-typed, so the == comparison stays the same. Otherwise behaviour would quietly change.

I am leaving the 10004 event code alone. It is an EventBus message code, not a response number, so it does not belong with the FBackData constants. The comment that cites 10000 and 12105 can stay as explanation.

A test should feed responses with each code plus one other code, and confirm the toast text and the EventBus post are the same as before.